The dialog that asks before a blocked website is allowed cannot be handed out by the home gateway component. Internet security screens that want to show it from the threat detail therefore cannot reach it. The dialog should be creatable from there, with the home and threat passed in. Its "more" link should still open the protection info sheet with the translated title and subtitle. Today that flow is broken.

Right now AllowWebsiteDialogFragment is declared internal. It sets itself up in an override of initialize(), where it injects through HomeGatewayComponent, and only then is the router built from mBuilder. The tvAllowUnblockMore click calls presenter.openProtectionInfo. HgwComponent now builds this fragment in provideAllowWebsiteDialogFragment and fills its arguments with the home id and threat id. Since that component sits outside the dialog's own package, probably in another module, the internal modifier has to go and the class becomes public. I could add a factory next to the dialog instead and keep it internal, but the component is already where the other screens and sheets are provided, so one place stays simpler.

The base class hook I need to override is probably initPresenter, and the presenter field is probably mPresenter; both need a look against BaseDialogFragment. I rename the override and the field reference to match. The ordering the comment describes has to stay: inject first, then build the router. A test should pin down three things. The provided fragment carries both arguments. Presenter setup happens through the renamed hook. Tapping the link sends the two translated strings through the presenter to the router's openProtectionInfo.